The Yami class no longer builds against the current APIs of several of its helpers. StateHolderFactory, JsonFileReader and ArgumentUtils are built with arguments they probably no longer accept. The offline loader is switched on with a call that YamiTracker probably no longer exposes. The class needs to compile again while keeping its setup order: the offline loader still starts eagerly and the other helpers stay lazy.

Right now Yami passes itself, and in one case the number 1, into StateHolderFactory. It passes itself into JsonFileReader and ArgumentUtils. It starts offlineLoader by calling start() on YamiTracker inside apply. These helpers have probably changed signature: they take no arguments now, and the tracker's entry point is register(). Each line needs to match, and the doc comment says the offline loader must still start eagerly. So I keep the apply block and swap the call instead of making it lazy. ArgumentUtils was used as the initializer object for lazy, so it was probably a function-like factory. I turn it into a lambda that builds ArgumentUtils(), matching how jsonFileReader is done. The other helpers built with this, such as statsHolder, responseHandler and fragmentHolder, stay as they are.

I still need to check that register() does everything start() did. I also need to check that StateHolderFactory with no arguments still gives the right state holder, since the old 1 argument is dropped. A test should confirm that building a Yami registers the tracker right away and that the lazy helpers still resolve on first access.